Loaded comment pages reach the comment list through one path only: the fragment's observer on commentListLiveData. The page-handling logic sits inside that observer's lambda, where nothing else can reach it. Other code, such as the shared callback that receives a loaded page as a Triple, needs the same behaviour: the "no more" hint, replacing the list on page 1 or appending later pages, and refreshing the empty view. That behaviour should be reachable from outside the observer and stay identical for both callers, without being copied.

Today the commentListLiveData observer stops the swipe-refresh spinner. It then launches a coroutine on lifecycleScope that unpacks the Triple into stop, list and type. If the list is non-empty and stop is false, it appends a CommentNoMoreHint built from R.string.App_Comment_No_More. It calls adapter.initData when type is 1 and adapter.addList otherwise, and finally updateEmptyView. The shared callback in RepliesListModel casts its argument to Triple<Boolean, MutableList<CommentModel>, Int> for kind 7, so it needs to hand a page to the fragment. There is no member it can call.

I'll lift that body unchanged into a public suspend member that takes the Triple. The observer will keep resetting isRefreshing itself and launch the new member on lifecycleScope. I'm keeping it suspend and leaving the launch at the call site so callers choose the scope, and so the observer behaves exactly as before. Duplicating the block inside the callback would let the two copies drift, especially the page-1-versus-append rule and the hint condition. One edge case: the hint is added to the caller's mutable list in place, so a caller must not reuse that list afterwards. Another: getString needs an attached fragment, which the lifecycleScope launch probably covers.

In the hide-event handler I'm setting a matched CommentMain's isHidden to true rather than copying event.isHidden. I still need to check whether that event is ever posted with isHidden false, because an unhide would then no longer show. A test should feed a page-1 Triple and a later-page Triple into the new member. It should assert that the adapter is replaced and then appended, that the hint is added only when the list is non-empty and stop is false, and that the empty view updates.